Several Robolectric test classes that share the StandInTest base each carry their own private copies of the same small helpers. These include clicking a view and idling the main looper so ButterKnife's debounce lets the next click through, reading a TextView's text by id, and waiting for a particular toast. The copies have drifted apart: only some check that the view exists before clicking, and some wait for a toast without then asserting it. The helpers should live in one place so every test gets the same behaviour and a missing view fails clearly.

Today TradeJobsTest defines its own static click(View), which calls performClick and then idles the main looper, and its own text(Activity, int), which casts findViewById to TextView. GamesTest, LuckyDrawTest, MeJobsTest and AccountJobsTest each have near-identical versions. GamesTest's click asserts the view is not null first, and the others don't. So a mistyped id in TradeJobsTest surfaces as a bare NullPointerException and not as an assertion. For toasts, TradeJobsTest repeats the pair "await until the latest toast equals X, then assertEquals X" inline. In the delete-trade case it only awaits and never asserts, and GamesTest already has an awaitToast wrapping exactly that pair.

I'll move click, text (both the View-root and Activity overloads) and awaitToast into StandInTest as protected static methods. I'll take the stricter variants: click gets the assertNotNull guard, and awaitToast both awaits and asserts. The Activity overload of text delegates to the View one through the window's decor view, which keeps a single cast site. The alternative is a shared static utility class, but all these tests already extend StandInTest, and await lives there. Putting the helpers on the base class means the existing call sites resolve unchanged, with no new static imports.

In TradeJobsTest I delete the local click and text and drop the now-unused Looper import. The three toast checks become awaitToast calls. The delete-trade check gains the assertion it lacked, which is harmless because await is expected to stop once the toast matches. I need to confirm that ShadowToast and shadowOf are still used elsewhere in the file before touching their imports. Since await only runs up to a time limit, awaitToast's trailing assertEquals is what turns a timeout into a readable failure.

The other test classes lose their copies and the imports that only those copies used. AccountJobsTest's click(Activity, int) becomes a one-line call to the inherited click, which also picks up the null check. GamesTest keeps its banner click and row helpers, which now call the inherited click. No behaviour under test changes. The existing tests, run unchanged, are the check. A click on a missing id should now fail with an assertion, not an NPE.